SqlTypes declares its two java.util.Date conversion factories with an unclear type, s4.d_2.a_2, and overrides a method named only `a`. A reader cannot tell that these are date-type factories for the default date adapter, or what the overridden method does. The fields and their anonymous subclasses should use the real, readable Gson date adapter type and method name. Behavior must stay the same: java.sql.Date and Timestamp conversion keeps the millisecond value.

Today SqlTypes sets JAVA_DATE_FACTORY and JAVA_TIMESTAMP_FACTORY only when HAS_SQL_TYPES is true. Each is an anonymous subclass of s4.d_2.a_2 that overrides `a(java.util.Date)` and wraps the value in a java.sql.Date or Timestamp built from getTime(). The Javadoc already calls these factories that convert java.util.Date values into their SQL equivalents. That matches Gson's DefaultDateTypeAdapter.DateType, whose hook converts a parsed java.util.Date into the target subclass. I switch both field declarations and both anonymous classes to DefaultDateTypeAdapter.DateType, import it, and rename the override to `deserialize`. The conversion bodies stay as they are, so the millisecond value is kept and only the class changes. The both-or-neither null contract stays too.

Other places reach these fields, and they probably still type them as s4.d_2.a_2 or call `.a(...)`. They need a look and matching updates, as in the p_2 adapter, which now uses write, read, getAdapter and TypeToken.get. I also need to confirm that the DateType constructor taking a Class is reachable from here, and that `deserialize` is the overridable method with that signature. If it were not, the @Override annotation would fail at compile time. A test should check that a date deserialized through each factory comes back as an instance of java.sql.Date or Timestamp and has the same getTime() as the input.